The app details screen checks a subscription's state using field names that the store collection entity (StoreCollection) does not have: a tri-state subscription state, a subscribed flag and a repurchase warning flag. The entity actually carries a purchased flag and an exists tri-state, and it does not read the repurchase warning, the expiry time or the platform value that the service sends. The screen should decide "still loading", "already active", "needs purchase" and "restore a Google Play purchase" from the entity's real data. It should also show the repurchase warning when the service asks for it.

When subscriptions load, the details screen looks up the app's entry with StoreUtils.findById. If the entry's state is still undetermined, it returns false and keeps waiting. Otherwise it validates the subscription unless the entry exists, is marked subscribed, and no purchase was explicitly requested through gotoPurchase. In that case it logs that the subscription is active and moves on to confirmation. The same subscribed flag controls three more things: whether a completed Google Play purchase (purchaseState 0) is sent to verifyPurchase to restore it, whether the buy button resets to the subscribe label and the purchase timeout callback is cancelled, and whether the repurchase warning is put first in the duration options. None of these names exist on StoreCollection. It has `exists`, a TriState that starts at MAYBE, and `purchased`, a boolean read from JSON.

The fix is to point the screen at the entity's real fields. Undetermined means `exists == MAYBE`, present means `exists == YES`, and subscribed means `purchased`. I prefer this to adding alias fields on the entity. Other store code, such as the confirmation screen, which reads a `valid` field, needs the same move to `purchased`. One shared vocabulary is better than several names for the same value.

The repurchase warning is different, because the entity has no such data yet. StoreCollection needs to carry `showRepurchaseWarning` and take it from JSON, defaulting to false. I am also adding `expiryTime` and `platformValue`, since the confirmation screen's vanity PIN expiry check depends on an expiry time. Each new field has to go into the copy constructor, the JSON update and `equals`, and the non-boolean ones into `hashCode`. Otherwise a copied or compared entry would silently drop the values. The booleans can stay out of `hashCode` as long as `equals` still covers them, because that keeps the hash contract.

Edge cases: a missing entry must still count as "not subscribed" everywhere but the Google Play restore check, so the null checks stay ahead of any field read. An entry with `exists` at MAYBE must keep the screen waiting rather than starting validation. A purchased entry with gotoPurchase set must still go to validation.

Tests should cover these cases. StoreCollection should parse the new keys and keep its defaults when they are absent. The details flow should wait on MAYBE, go to confirmation only for YES plus purchased, and reset the buy button when the entry is missing or not purchased. The warning option should appear only when both purchased and the warning flag are true.